When a WeChat pay request times out without WeChat ever answering, the caller gets the 10025 timeout error, but every later pay request is still rejected as if a pay were in flight. After a timeout, the next pay should reach WeChat normally.

In WechatActionResponse, the timeout runnable answers a pending pay with 10025 and clears isPayRequested. It leaves payAction set, though. The "native-wechat-pay-req" branch guards on payAction != null and replies 10070 on "native-wechat-pay-reply". So once a pay has timed out, the guard keeps firing and no further pay can be sent. The fix is to null payAction in that timeout branch, right after replying and next to the isPayRequested reset. That matches the existing rule that a successful send holds payAction until "native-wechat-pay-result" arrives, and I'll update the comment on that rule to say the timeout also releases it.

In the test, right after launch I record calls to "native-wechat-pay-reply". I clear the started activities, send a new "native-wechat-pay-req" with tag 53, and assert that something was sent to WeChat and that no 10070 reply reached native. Separately, the mini-program share error path resets shareAction but then carries on building a request, so it needs an early return. ShareTest should pin that it answers once with 10105 and sends nothing.